The node classes use different names for the method that makes a typed copy of a node through its class registry. ContainerNode calls it asWrapper, and sibling classes use other names again. The setName parameter is also a terse "n". We want one obvious name for this copy operation across the node hierarchy, so that readers and callers do not have to learn a different name per class.

In ContainerNode, asWrapper casts this to ContainerItem and passes it to FloatCore.containerNodeClass().copy, then casts the result back to ContainerItem. Every view accessor delegates to it unchanged: asModelObject, asHandle, asGroupItem, asEntry, asCursor, and also clone. The name "wrapper" hides that this is a copy, especially since clone returns it. The sibling classes ObservableNode and StyledNode are moving from asNodeRef and styleNode to copy, so ContainerNode should match. I rename asWrapper to copy and point all the delegating overrides at it. I don't add a new method beside the old one, because that would leave two names for a single operation. I also rename setName's parameter to name, so the assignment reads this.name = name, as in the BorderType constructor cleanup.

The return type stays ContainerItem, and each override still returns it through its own declared type, so behaviour doesn't change. The risk is the public name. Any external caller of asWrapper still needs a search and update. I also need to check that no superclass or interface already declares a copy() whose return type conflicts with ContainerItem, because that would break compilation. A test should confirm that clone and the as* accessors still return a ContainerItem produced by the registry's copy, and that setName still stores the value it is given.